When the UI tests run one after another under Robolectric, tests later in the suite can hang or fail because pages never change. Screens stop updating even though the test logic is correct, so whether a test passes depends on what ran before it. Each UI test should start with Compose's main dispatcher in a working state, so tests stay independent and reliable regardless of order.

The base class `ProvaUi` currently sets up only a manual clock (`regola.mainClock.autoAdvance = false` in `orologioAMano`). Robolectric empties the main looper between tests. Compose's `AndroidUiDispatcher.Main` guards its scheduling with two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, held under a private `lock`. If a dispatch run was posted to the looper when the looper was cleared, that run is lost while the flags stay true. The dispatcher then believes a run is already pending, never posts another, and every coroutine dispatched to Main in later tests waits forever. That is probably why no page changes after the first few tests.

I can't recreate the dispatcher, since `Main` is a shared lazy singleton. Its fields are private, so I add a `@Before` step that uses reflection. It takes the dispatcher's `ContinuationInterceptor`, locks on its `lock` object to match its own synchronisation, and resets both flags to false. After that I dispatch an empty Runnable so the dispatcher schedules a fresh run, in case anything was queued with nothing left to drain it. This relies on private field names, so a Compose upgrade could break it. If it does, it fails loudly with `NoSuchFieldException` rather than silently. To cover it, a test should run a screen-changing test after another UI test and check that the page updates.